Several methods in the folio design wizard use throwaway local names that say nothing about what the variable holds. Examples are saArray, flag (used three times with three different meanings), obj for an order, and j1 for an iterator. This makes a dense Swing class harder to read and review, especially where casts hide the real type. I'd like these locals renamed so each name says what it holds: the templates, whether the wizard is ready, whether a layout was applied or a design loaded, the order, and the item iterator. Behaviour must stay exactly the same.

The class has several short loops and boolean helpers whose locals were given generic names. In the constructor-area code that fills productNames, templateNames and styleNames, the set is turned into an array called saArray. Every element is then cast to TemplateDesign three times per iteration. In isReady, a boolean called flag holds the result of super.isReady(), gates building the selector and groups panels, and is returned. In applySelection and refreshDesign the same name flag holds two different results: product.applyLayout(ts) and product.loadDesign(). In the thumbnail code, obj is the loop variable that is cast to StorefrontOrder to get a date and a label. In the services panel, j1 is an Iterator over folioServiceList.getItems(), and it sits right next to an int named j. That pairing invites misreading.

Nothing is broken. The problem is only clarity. The name flag appears in three methods with three meanings, and a reader has to look at the right-hand side each time to know whether it means ready, applied or loaded. The j/j1 pair in the services loop is the worst case, because j1 looks like an index derived from j when it is really an iterator.

I'm choosing purely local renames: templates, ready, applied, loaded, order and itemIterator. I could also add generics or replace the Iterator loops with enhanced for loops, and the repeated casts suggest it. But that changes how the code is written, may depend on the Java level the project targets, and turns a rename into a refactor with more review surface. Keeping the raw Object and Iterator types and the existing casts means the bytecode-level behaviour is identical and the change is trivial to verify.

The edge cases are name collisions and scope. templates must not shadow a field the loop relies on. The loop uses set.size() and templateNames, not a field called templates, but I still need to confirm no field with that name is read inside that block. order is declared at the top of the thumbnail method and used only inside the iterator loop. I should check that no parameter or field named order is referenced elsewhere in that method, because the new local would hide it. The same applies to ready, applied and loaded in their small methods, and itemIterator is new everywhere. The comments near these spots speak of the order's primary id and the dirty flag. They already match the new names, or at least don't contradict them. In particular, the refreshDesign comment about not setting the dirty flag refers to settingsChanged, not the local.

Nothing outside these methods has to change. All the renamed identifiers are method-local, so callers and subclasses are unaffected. Since no other file changes, that's consistent.

Testing should pin down that behaviour is unchanged rather than anything new. Useful checks: isReady returns the superclass result and builds the panels only when that result is true. applySelection refreshes the preview and marks settingsChanged only when applyLayout succeeds. refreshDesign refreshes the preview without touching settingsChanged. The thumbnail list still shows one numbered row per order with the long-format date and the label. The service combo still receives every item in list order. A compile plus these existing behaviours is enough.